In the frequently-purchased list adapter, when a user taps the single-item or package radio option for a SKU, a total label (totalTv1) can stay visible from the earlier state. It should hide whenever the user switches the purchase mode, so stale totals are not shown.

Right now the click listeners on singleCb and packagerCb first record the choice in the choose map ("2" for single, "1" for package). They then re-apply spike state from miaoSingleBean or miaoPackageBean, setting the spike item id and redrawing stock and limit handling. Neither listener touches totalTv1. Whatever visibility that view had before the tap survives the mode change, so a total that belonged to the previous mode can linger on screen. That total probably no longer matches the new selection.

The simplest fix is to set totalTv1 to GONE right after the choose map is updated in each listener. I put it before the spike branching so it applies whether or not a spike bean exists or is all-limit. Where totalTv1 gets shown again, probably after a quantity change, still needs a look, so I can confirm it reappears correctly. A test should tap each option and assert that totalTv1 is hidden in every spike combination.